The schema compare forms do not handle a column that is nullable on one side and NOT NULL on the other. That difference should appear in the field rows of the compare view, with the nullability written out on both sides. The generated script should include a statement that brings that column in line, placed with the table's other statements. The forms' ignore-nullability option should hide both the row and the statement. Without this, a schema that differs only in nullability looks identical, and a run of the script still leaves the two databases different.

The forms test builds a source and a destination that differ in several ways: a table on one side only, a column type, a default, a column on one side only, a changed index, a missing index and a primary key name. No column in that fixture differs only in nullability. The `fx` column of `t_b` appears to be plain `INT` on the source. So the current test never checks how a NULL against NOT NULL difference is shown, scripted or suppressed. The compare logic probably never checks it either, or checks it inconsistently. I want the fixture to carry that case and the forms to report it.

The smallest change is to make the destination's `t_b.fx` `INT NOT NULL` and keep the source nullable. `T_B` already differs by its key name, `pk_b`, and that matters later. In the field subentry I expect one row for `T_B`: source `FX INT NULL` and destination `FX INT NOT NULL`. The resolved field should follow the source, `FX INT NULL`. The nullable side has to be written as an explicit `NULL` so the two texts can be told apart. NOT NULL columns already render as `FID INT NOT NULL` in the source-only table row. The column's type text is composed inside `Column`. While I am there, I can make `getTypeText` private and drop getters nobody calls, such as `getTable`, `isModified` and `getDbType`, if that still builds.

For the script, I need to check the direction. `T_DSTONLY` gets a `CREATE TABLE`, and the source-only index `IDX_A_QTY` gets a `p_DropIdx`. So the script moves the source toward the destination. The nullability statement is therefore `ALTER TABLE T_B ALTER COLUMN FX SET NOT NULL;`. It belongs in the `T_B` group before the `p_AlterPK` call, because column statements for `T_A` come before its index statements too. I considered emitting nullability as part of a full column redefinition, as the type change probably does. A separate SET or DROP NOT NULL statement is cleaner, because it lets the ignore option remove exactly this statement and leave a type or default change alone.

The ignore flag is the interesting edge. In the first form, setting showequals off and ignoredefault on already keeps three `T_A` field rows. Adding the nullability ignore must leave the `T_B` field rows empty. In the script form, ignoredefault and ignorepkname alone used to empty `T_B`. That no longer holds, because nullability still differs. The table order becomes `T_SRCONLY`, `T_DSTONLY`, `T_B`, `T_A`. The existing assertion that no line contains `SET DEFAULT` should also check for `p_AlterPK`, so ignorepkname is verified rather than only implied. Only after the nullability ignore is also set should `T_B` drop out, leaving `T_SRCONLY`, `T_DSTONLY`, `T_A`.

Other cases need a look. A column that is nullable on the destination should produce the DROP form of the statement. A primary-key column whose nullability differs could conflict with the key statements, so I should check how the key handling copes with it. The dictionary-backed form only holds models for two tables, and I should confirm it reports nullability from the model just as it does from the live schema.

The test should pin four things. First, the exact `T_B` field row text, with explicit NULL on the nullable side. Second, the exact statement and its place in the ordered script. Third, that ignoring defaults and key names alone no longer hides `T_B`. Fourth, that the nullability ignore removes both the row and the statement. The class comment should also list nullability among the differences.